On the calculator's first screen, a user picks a date of birth and a policy start date, taps Next, and then goes Back. The pickers then jump back to today's date. If the user taps Next again without touching them, the second screen gets today's dates instead of the ones chosen. The dates a user picks should survive the round trip, both on the pickers and in what is passed on.

Today the view setup in CalculatorFragmentInitial always overwrites mUserDate/mUserMonth/mUserYear and mPolicyDate/mPolicyMonth/mPolicyYear with today's values. It then inits both DatePickers with mTodayYear, mTodayMonth and mTodayDate. When the fragment comes off the back stack, the view is rebuilt but the fragment instance and its fields are kept. So the chosen values exist and are simply clobbered. I want to seed the fields from today only on the first pass, and use mUserYear being the empty string as the "never set" marker. That assumes the field starts as "". I should confirm its declaration, since otherwise equals would misbehave or the guard would never fire. Then both pickers get inited from the stored strings, parsed back to ints. Month is stored one-based, so I subtract 1 for the picker. Unlike pinning the pickers only, this keeps what is shown and what is sent consistent.

The parsing assumes the stored strings are always plain numbers. That holds for values we write and probably for what onDateChanged writes, though I'll check. The test should go to the second screen, pop the back stack, and tap tvNext again. It then asserts that mDOB and mPolicyStartDate in the new arguments equal the earlier ones.